The playlist import task doesn't compile. It declares itself as a suspend function type with a CoroutineScope receiver and overrides invoke. It also calls resolveAndImport with an argument name the resolver doesn't take. The playlists screen needs both import and URL extraction to build and be callable from its coroutines.

PlaylistImportTask currently extends `suspend CoroutineScope.() -> Unit` and marks its `invoke(coroutineScope)` as an override. Kotlin accepts a suspend function type as a supertype, so the supertype alone doesn't stop the class from compiling. The call into `playlistBatchResolver.resolveAndImport` also passes `tracksToImport`, while the resolver's parameter is probably named `items`. I'll drop the supertype and keep `invoke` as a plain suspend operator, so callers can still write `task(scope)`. I'll rename the argument to `items`. UrlExtractionTask has the same supertype and gets the same fix.

I could wrap the tasks in lambdas instead of keeping the classes callable. But the operator invoke already reads naturally, and small helpers can run each task inside `coroutineScope { ... }` with `this` as the scope. Those helpers are probably the executeImport and extractPlaylist wrappers. I still need to check that `resolveAndImport` really has `items` and that nothing depends on these tasks being function values. A test should confirm that activeImportState ends on the last emitted state and that cancelling the caller stops collection.